Our Robolectric job tests log in through two near-identical JUnit rules, one for arrival tests and one for sort tests, each taking the same admin credentials. That duplication makes the rules drift and forces authors to choose between them. All job tests should share one logged-in-server rule from common test support.

Today PhotoPrintJobsTest declares its @Rule as an OldArrivalSession built with "admin" and "Admin1234", just as the other arrival-side tests do, while ContainerJobsTest, PrintJobsTest, BagSortJobsTest and TransferPickJobsTest use an OldSortSession with the same credentials. Both rules exist only to stand up a server and log in before each test, so the split is historical rather than meaningful. The cleanest fix is a single LoggedInServer rule in com.norsavan.testsupport that keeps the same two-argument constructor. Every test then changes only its field type and import, and the test bodies stay as they are.

Before switching, I need to check that the shared rule does everything each old rule did. That covers any server stubs, login state or preferences the arrival and sort tests relied on. Once no test references the old session classes, they should probably be removed. The proof is that every migrated test, this photo-print one included, still passes unchanged under the new rule.